In ContactInfo, the counter that tracks each contact's position while walking the PIM contact list is named ccount2. The name says nothing about what the counter means. It should plainly read as the contact's index, matching the ItemInfo field it fills, so future edits don't misread it.

The method opens the contact list read-only and walks cl.items(). For each field value it builds an ItemInfo and copies in the contact's position from a local named ccount2. That local starts at 0. It is bumped once per contact at the end of the loop, even for contacts with no fields, so positions match enumeration order. The "2" suffix hints at a second count that isn't there, and nothing in the name says it is an index. Renaming it contactIndex makes it match ItemInfo.contactIndex, so the assignment reads naturally.

This is a pure rename. The start value, the single increment per contact, and its spot after the field loop all stay as they are. The local shadowing nothing must be checked: inside the method, contactIndex only means the field when accessed as item.contactIndex, so there is no clash. A test should confirm that indices still run 0, 1, 2, … across contacts, including one with no fields.